ParamManager's lazily built parameter service takes its context straight from DzgPlusApplication.application. This ties the networking layer to the app class and breaks in any setup where that static is not set. The service should use the context the networking layer was initialised with.

Right now ParamManager.INSTANCE is a lazy val that builds UenRequest from DzgPlusApplication.application. So the first access silently depends on the application object having stored itself already. HttpManager already keeps the context it received in init. Reading that context through a small static accessor, HttpManager.getContext(), moves the dependency onto the networking setup, which this service needs to be ready anyway. The MerchantApi factory has the same coupling and moves the same way. It also switches from ApiServiceBuilder to UenRequest, so both services come from the same builder and the same context.

The ordering requirement does not go away, it just changes: if INSTANCE is touched before HttpManager.init runs, getContext() probably returns null and UenRequest receives a null context. I'll update the KDoc to say HttpManager.init must have run first. Because the value is a lazy, a failed first access doesn't leave anything cached. A test should init HttpManager with a context, access INSTANCE, and check that it builds and returns the same instance on repeated access.